The football plan screen has several small bugs. After a load returns no focus matches, the match popup still offers the previous day's groups. When a match's dateWeek text contains no space, grouping crashes the screen. Confirming "cancel follow" on a hot expert can act on whichever expert sits at that row when the callback runs, not the one shown in the dialog, if the list has changed meanwhile. In the cancel dialog, the leading "确定取消关注 " text does not get its white color. I want the popup to empty on empty loads, grouping to tolerate space-less keys, the unfollow to hit the shown expert, and the dialog colored as intended.

When a focus-match load comes back empty, the code hides the list, clears the adapter and sets the count text to "今天0场". It does not touch popupDataList. Only the non-empty branch assigns it, and the value is posted on both branches. So after an empty response, listeners get the previous grouping, which is stale. I clear popupDataList inside the empty branch. That way the post that follows carries an empty list, and I update the comment above the non-empty assignment to say so.

The grouping key is built with mapKey.substring(0, mapKey.indexOf(" ")). If dateWeek has no space, indexOf gives -1 and substring throws. The same happens if dateWeek is null, because toString then produces "null". The old comment even demanded a space. I switch to substringBefore(" "). For "A B" it still returns "A", and for text without a space it returns the whole string, so that entry becomes its own group and the load no longer crashes. I prefer this to guarding with an indexOf check and skipping the item, because dropping matches from the popup would be worse than an oddly named group.

In the hot-expert click handler, case 1 opens showCancelDialog with mHotExpertListAdapter.data[position]. The confirm lambda then reads data[position] again when it runs. If the adapter data is replaced or reordered while the dialog is open, position can point to a different expert, or fall outside the list. I read the item once into a local and use it both for the dialog and for collectExpert's expertId. The unfollow then always targets the expert the user saw. The !! on expertId stays as it is.

In the cancel-dialog spannable, the same colorSpan instance goes to setSpan twice: once for the prefix and once for the last character. Setting a span object that is already attached just moves it. So the prefix loses its white color and only the last character keeps it. I keep colorSpan on the prefix and give the final character its own new ForegroundColorSpan with the same white color. colorSpan2 still covers the range from the end of the prefix to the last character.

Tests should pin down four things. Grouping a dateWeek with no space must not throw and must yield a key equal to the whole string, while "A B" still yields "A". A non-empty load followed by an empty one must post an empty popup list. The confirm callback must use the expertId of the item captured when the dialog opened, even if the adapter data changes in between. The spannable must carry two distinct white spans, one on the prefix and one on the last character.